In the payment path of the Youxin SDK bridge, the local variable names do not match their units. A variable called `price100` holds the yuan amount, the raw cents value sits in an anonymous temporary, and a truncated whole-yuan integer is also kept. Names should match what they hold, so the order amount and price are clearly the fractional value and nobody picks up the truncated one by mistake.

Right now the method reads the cents value from the JSON key "price100" into `tmp`. It then stores `tmp / 100.f` in a float named `price100` and `tmp / 100` in an int named `price`. The order's amount and price are set from the float, so 648 gives about 6.48. That part is correct, but the names are backwards. The name `price100` suggests cents, the same as the JSON key, yet it holds yuan. The plain-sounding `price` is the one that silently drops the cents. That invites someone to pass `price` somewhere later and lose 0.48.

I'll keep `price100` for the raw int from the JSON key and let `price` be the float `price100 / 100.f`. The calls to `setAmount` and `setPrice` then take `price`, and the values stay the same. I'm dropping the integer-division variable. The lines between parsing and building `orderInfo` still need a look: if anything there uses `price` or `price100`, its type and meaning change, and I need to check it. A test should check that 648 cents gives an amount and price of about 6.48f, not 6, keeping in mind that the float may not hold the cents exactly.